When a request fails and the server's error body is not valid JSON, or is empty, the failure handling crashes instead of reporting the error. A successful response with no body can also show the content view. Failures should always reach onFailed, and a missing body should not show content.

On a failed response, HttpSubscribeImpl builds a ResponseThrowable with response.message() and then overwrites responseMessage by reading errorBody().bytes() and parsing it into BaseResponse with Gson. If the body is HTML or plain text, fromJson throws. If the body is empty, it probably returns null, and resp.message then throws. Reading the bytes can also throw. Any of these escapes before onFailed(t) runs, so the caller never hears about the failure. I'll wrap both the read and the parse in runCatching and only assign responseMessage when a BaseResponse comes back. Otherwise the default message from response.message() stays. That is simpler than listing specific exception types, and it covers the null result as well.

On the success path, anything not judged empty by isEmpty currently calls viewSwitch(1). isEmpty may well return false for a null body, so I'll only switch to content when body() is non-null.

Tests should cover four cases: a non-JSON error body still reaches onFailed with the HTTP message, a JSON error body supplies the server's message, an empty error body does not crash, and a null success body never triggers viewSwitch(1).